The fragment base class for the connected-apps screen uses short, meaningless names for its interface, its component-manager field and type, its context wrapper and helper calls, and for the lifecycle overrides it hooks. You can't tell from reading it that these are onAttach, getContext or the default view-model factory. The same is true of the sibling fragment bases. Rename everything to descriptive names that match the lifecycle and dependency-injection roles they play, with no change in behaviour. This makes the attach and injection flow reviewable and keeps the fragment bases consistent with each other.

The class extends BaseFragment3 and implements an interface named htb. It holds a volatile componentManager of type hsh, guarded by componentManagerLock with double-checked locking in b(). It overrides w(), f(Context), U(Activity) and M(). Reading the bodies, U and f are the two onAttach overloads: each calls super, initialises the context wrapper, calls b().e() and then inject(). U also checks, through hcb.E, that hsh.d(wrapper) returns the same activity, with the "onAttach called multiple times with different Context!" message. w() is getContext, M() returns a wrapped default view-model factory, and aH() returns the generated component. None of this is wrong at runtime. It just can't be read.

I am going to rename rather than restructure. Each opaque name gets the role its use implies. htb becomes ComponentHolder3 and hsh becomes ComponentManager; hsh.d becomes findActivity and e() becomes initialize(). hsq becomes ComponentContextWrapper2. hcb.K, hcb.I and hcb.E become HiltUtils.isGetContextFixDisabled, wrapFactory and checkState, and agi becomes ViewModelFactory. The control flow stays as it is: the null check on contextWrapper, the sameActivity computation, the order of initContext, initialize and inject, and the getContext branch that returns null when super.getContext() is null and the fix is not disabled. createComponentManager still throws null, and inject still sets injected, calls generatedComponent() and casts to ConnectedAppsFragment. I could fold the sameActivity if/else into one expression, as the export base does, but I keep it to avoid behaviour drift.

The catch is that these are overrides. The renames only work if BaseFragment3, the dialog base previously called ap, and the interface declare the same new names, such as onAttach, getContext, getDefaultViewModelProviderFactory, componentManager and generatedComponent. So those declarations and every caller have to change together. HiltFragmentBase7, HiltFragment2 and ExportFragmentBase get the same treatment. The dialog variants also rename d(Bundle) to onGetLayoutInflater and keep wrapping the inflater in the context wrapper. The two onAttach overloads must stay distinct by parameter type. I still need to check that no other subclass overrides the old names, since those overrides would silently stop overriding.

For tests, the build compiling with @Override on every method is the main guard. Beyond that, a test should check three things. Attaching twice to the same activity passes the check. Attaching to a different activity fails with the same message. getContext returns null before attach unless the fix is disabled.